In FileHandler, the getDateForFiles method builds a date-time stamp for file names, but every Calendar field it reads is wrapped in an explicit (int) cast. Calendar.get already returns an int, so these casts are noise and trigger redundant-cast warnings. I want them gone without changing the stamp the method produces.

getDateForFiles fills a StringBuilder with the year, month, day, an underscore, then hour, minute and second. Each field except the year gets a leading '0' when it is below 10. Each value comes from Calendar.getInstance().get(...) and is cast to int. Calendar.get returns int, and the month expression is an int plus an int literal, so every cast converts int to int. They do nothing at runtime and only clutter the code and set off IDE and compiler lint warnings.

I drop the casts. For the month I also drop the extra parentheses that existed only to hold the cast, which leaves Calendar.getInstance().get(Calendar.MONTH)+1. The types and values stay the same, so the padding checks and the append order keep working as they do now. Nothing else in the method needs to change. I keep this purely a cleanup and don't touch how the Calendar instances are obtained. A test should check that the returned string keeps its layout: digits only apart from the single underscore, and zero-padded two-digit fields for single-digit months, days, hours, minutes and seconds.